The friend dynamic feed view keeps its paging state, list data, adapter, handler and activity private. Code outside the class therefore cannot refresh the feed, fill the list, or update the page counters after a load. Examples are scroll listeners, load tasks and UI update runnables. The feed's loading and paging should be driven from these collaborator classes, the same way the other list views in the app work.

WeShopFriendDynamicView holds several private fields: activity, listView, list, adapter, currentPage, totalPages, handler and itemWidth. It also has a private refreshList. Helper classes, probably load tasks and XListView callbacks that sit in their own files, need to read and write this state. At the moment they have no way in. Other views in the project already solve this with static accessor methods that take the view as the first argument. CListFullView has closeView, showLoading and prepareLoad. WeShopCommentListView has setPageCount and setCommentAdapter. I'll follow that convention rather than widen field visibility or turn the helpers into inner classes. That keeps the helpers as plain separate classes and keeps the fields private.

I'll add static getters for all of these fields. Setters go only on list, currentPage and totalPages, because those are the only ones a load task should replace. The setters return the assigned value, as in the comment view. I'll also add a static refreshList that delegates to the instance method. The list stays a raw ArrayList to match the field type. The helper classes still need checking to confirm they call exactly these names. A test should confirm that setCurrentPage and setTotalPages change the values their getters then return, and that setList swaps the list the adapter-facing code reads.